The data-binding classes set view visibility with the bare numbers 0 and 8, and comments like "0 is VISIBLE and 8 is GONE" have to explain them. Visibility logic should read in terms of the named View constants, so it is clear without those comments and harder to get wrong. Behaviour must not change.

In TermsBinding's executeBindings, titleVisibility and noTitleVisibility start at 0. When their block runs they become 0 or 8 depending on hasTitle and noTitle. The nearby comment has to spell out that 0 means VISIBLE and 8 means GONE. The same habit appears across the sibling bindings, such as ProfileSummaryBinding, UserAvatarBinding7, ProgressTextBinding and MessageItemBinding3. So I'm making one pass over all of them rather than fixing a single class, and the remaining files need a look too.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants equal to 0 and 8, so the generated values stay identical. I'm keeping the ternaries, the dirty-flag logic and the initial defaults exactly as they are, and only swapping literals for names. In TermsBinding the defaults become View.VISIBLE, which is the same value as the old 0. I need to confirm each file already imports android.view.View and add the import where it's missing. I also have to be careful to touch only visibility ints, not unrelated 0 or 8 values such as flag masks. Existing binding tests should pass unchanged.